The tools menu screen is out of step with the project's reworked ad layer and shared helpers. It still uses the old interstitial listener and callback names, the old AdState package, the old connectivity and ads-enabled checks, and routes its button clicks through the room view model. The screen should work against the current ad, network and click APIs. Tapping a tool must still lead to that tool. This includes the case where no interstitial is even requested, such as premium users, offline, remote flag off or a load already running.

Today FragmentMenu imports FullScreenListener and InterstitialListener from adcallbacks and AdState from analytics. It gates interstitials on preferenceStore.isEnabled() and checks connectivity with networkChecker.isNetworkAvailable(). Navigation from a tool tile goes through navigateWithAd. That calls preferenceStore.loadInterstitialAd, shows the ad when onAdLoaded fires, and otherwise navigates straight to the destination. The AI, voice, premium and back buttons are wired with room.bind on diComponent.roomViewModel, which is an odd place for click handling on a view. The rest of the app now uses the extensions.setOnSafeClick helper, as the exit sheet does.

The ad layer has been consolidated into app.ads. AdGate exposes loadInterstitial, showInterstitial and isAdsEnabled, and its listeners are AdLoadListener and AdShowListener. The show callbacks are renamed onAdShown, onAdDismissed and onAdFailedToShow, next to onAdImpression. AdState moves to the ads package. The home screen and exit sheet are already being moved over, so this fragment has to follow or it will not build. I rename the calls one for one: isAdsEnabled, isConnected, loadInterstitial, showInterstitial, and the listener overrides. The bodies of the dismiss and failed-to-show handlers stay as they are. Dismissal still posts navigation through FragmentGeneral.postAction, and the failure path still checks isAdded before hiding contentLayout.

The one behavioural point is the load listener's extra callback. The old interface had onAdRequested, which this screen left empty. AdGate.loadInterstitial calls listener.onAdSkipped whenever it declines to load: premium, not connected, remote flag 0, null activity, or AdState.loading already set. If I left onAdSkipped empty, a tap on a tile would do nothing in all of those cases and the user would be stuck on the menu. So I forward it to onAdFailedToLoad("skipped"). That failure handler already navigates to the destination, so a skipped ad behaves like a failed one. I prefer this to duplicating the navigation code in a second override, because both paths then stay identical. When an ad is already held, AdGate calls onAdLoaded directly, and the screen's existing showInterstitial path covers that.

The native ad call in the menu used to pass adState = AdState(). The loader now takes a completion callback. The menu does nothing special when the native ad arrives, so an empty onAdLoaded lambda is enough. For the buttons, I switch the four room.bind calls to setOnSafeClick on the views themselves and keep each body unchanged. That includes the trackScreen calls and the no-internet dialog. The local room val stays declared and probably becomes unused. I still need to check whether anything else in the fragment reads it before deciding to drop it.

Edge cases. Under AdGate, isAdsEnabled is true only while an interstitial is held, so both onResume and showInterstitial are gated on a ready ad. showInterstitial still answers onAdFailedToShow immediately when it has no ad or activity, so the failure branch must keep navigating. With the skip forwarding, every tile tap now ends in either an ad or navigation. The currency button keeps its own click listener and only has its connectivity call renamed.

Tests should pin these behaviours. A tap on a tool while premium, offline or with the flag at 0 navigates without showing an ad. A tap while a load is in flight also navigates. A loaded ad that is dismissed leads to the destination through the posted action, and nothing happens if the fragment is detached by then. A show failure hides the content and navigates. The AI and voice buttons show the no-internet dialog when isConnected is false, and rapid double taps on the safe-click buttons navigate only once.